When invoice sign approval finds verification mismatches, the error message pairs the wrong description with each failed check once an earlier check has passed. The due date for the "specified pay day" rule also comes out wrong near month ends. Messages should name the check that actually failed, and due dates should land on the configured pay day, or on the month's last day if the month is shorter.

In the invoice comparison loop, each 'NO' in `getCmpResultStr()` appends `seq` and then looks up `FscInvoiceSignErrorMsgEnum.getInstance(seq)`. But `seq` only counts failures, so when position 0 passes and position 2 fails, the text describes check 1. The lookup should use the character's position, `i + 1`. `seq` stays as the visible numbering of the listed errors. The `i == 5` branch is unchanged.

The due-date code adds a month when today is on or after `getPayAccountDay()`, then adds `payAccountDay - day` days. The month add can clamp the day (Jan 31 plus one month gives the end of February), so the day offset lands on the wrong date. A pay day larger than the month's length also spills into the next month. I'll set `DAY_OF_MONTH` to the smaller of the pay day and `getActualMaximum`, which handles both cases. The same pattern appears in several other services and needs the same fix there, with their example comments updated. Tests should cover Jan 31 with pay day 10, pay day 31 in a 30-day month, pay day equal to today, and a result string where an early check passes and a later one fails.